In RewardScreensTest, the test rewardArrivingDialogShowsTheCoinsAndClosesByItself is unreliable. The reward dialog's light spins without end, so during setup Robolectric keeps moving the clock forward frame by frame. The test needs to control time itself, so it can check the coins on show and then check that the dialog closes by itself.

The dialog holds a light that rotates in an endless animation. Under Robolectric's default choreographer, each frame callback moves the fake clock on and posts the next frame. While setup idles the main looper, the clock drifts forward frame by frame. That probably carries the dialog past its own auto-close timer before the test gets to look at it. Whether the coins are still on show then depends on how far the clock ran, so the later check that the dialog closes by itself is not testing what it claims.

I want to pause the choreographer with ShadowChoreographer.setPaused(true) at the top of this test. It goes before the AdLayoutInfo is built and before the dialog is shown. With frames frozen, only the test's own explicit clock steps, probably through Duration (which the file already imports), move time. I prefer this to stopping the animation in production code, which would change how the app behaves only to suit a test. It also beats guessing how far to idle. I still need to check whether this pause leaks into other tests or is reset between them. The test should still show that the coins are visible right after setup and that the dialog is gone once the close delay has passed.